The ash pile projectile's entity type lives in a public static field named `arrow` on the ash pile item. The name is misleading, because the field holds the thrown ash pile's entity type and not an arrow. Its users should reference it under a name that says what it is.

Today `AshPileThrownItem.arrow` holds the single `EntityType<AshPileThrownEntity>` built with `m_20712_("ash_pile_thrown")`. Three places share that instance. `DesolationModEntities` hands it to `REGISTRY.register("ash_pile_thrown", ...)` for `ASH_PILE_THROWN`. The `AshPileThrownEntity(Level, LivingEntity)` constructor passes it to `super`. The renderer passes it to `registerEntityRenderingHandler`. The shared instance is intentional, as the javadoc on `ASH_PILE_THROWN` explains, so I keep it and only rename the field to `ENTITY_TYPE`, which matches the constant style of the other static fields here.

The rename has to land in all referencing files together or compilation breaks. I also update the javadoc so it names the new field. Any other `.arrow` references elsewhere in the project still need a search. Behaviour must not change. A check should confirm that the registry object `ASH_PILE_THROWN` still resolves to the same instance the entity constructor and renderer use, and that the registry name stays `ash_pile_thrown`.